When a driver signs in and the server answers that the company choice is still pending (the profiles are marked as loading rather than offered), the launcher should open a screen that lists the companies the server has sent so the driver can pick one. Today that path is not covered by a screen that shows those companies, so a driver in this state has no visible way to choose where to work. The launcher should route there, and a test should prove the page shows every company name received before the sign-in answer.

The launcher test already has one sign-in scenario, aSignInOfferingOneProfileTakesItAndOneOfferingSeveralOpensTheChooser. It takes the processor from Screens, stops its connection, swaps the session's connection for a ServerConnection whose send keeps every CardInfo in a local list, and builds a SignInResponse with sessionInfo.id set to AuthPermit(4L, 1L) and an empty profiles list. It then adds profiles, calls onSignedIn, settles, and checks which activity opened. Nothing covers the answer where profiles.loading is true, which is what the server sends while the driver still has to choose a company.

A second scenario needs exactly the same setup, so I pull it into a helper that starts the launcher on the capturing link and returns the half-filled answer. Copying the setup would be simpler, but two copies would drift. Because the helper returns the answer and not the captured messages, the list of sent CardInfo moves out of the method into a field on the test. That keeps it reachable for anything that still checks what went out. The existing test then gets the session back through Screens.processor().messageSender and keeps its assertions unchanged.

The new test sets loading to true and feeds two CompanySummary messages, "North Cabs" and "South Taxi", straight into actorInstance.handleMessage before calling onSignedIn. That order matters: companies can arrive before the sign-in answer, and the chooser has to show what is already held, not wait for messages that have already been handled. I build each AuthPermit from the first character of the name, so the two ids differ without extra bookkeeping. After settling, I take the next started activity's intent, build the company chooser from it with Robolectric, settle again, and check that the texts under its decor view include both names. That proves the route and the content together, not just that some activity opened.

Making this pass probably means more than the test. The sign-in handling needs a branch on profiles.loading that opens a company chooser instead of taking a profile or opening the profile chooser. The actor needs to keep the CompanySummary entries it receives. A company-selection activity has to exist and render them, likely also registered in the manifest. I still need to look at how the actor stores incoming messages today before I decide where the companies should live.

The test should pin down three things: the loading flag sends the driver to the company chooser, companies received before sign-in are not lost, and every name appears on the page. The existing profile test keeps guarding the one-profile and several-profile paths.